The string table initialisation and lookup in BackendDocumentWriteAccessGuard can crash. When the packed data does not divide evenly into chunks, the loop reads past its end. A missing slot also fails with a null assertion. Both cases should degrade quietly instead of throwing and breaking the guard.

Right now the chunking loop increments index and calls data.substring(index, index + chunkLength) without checking against dataLength. It only stops when something else breaks it out. If the remaining tail is shorter than chunkLength, substring throws. The lookup path does encodedStrings[slot]!!, so a slot that was never filled throws a NullPointerException rather than producing a value. BackendWriteLocksMonitor uses the same pattern and needs the same treatment, with a bounds check before its substring and an elvis return of "" for a missing cacheKey.

I'm adding a guard that breaks when index + chunkLength > dataLength. That stops cleanly at the last full chunk without touching the decoding itself. For lookups I return an empty string on a missing entry instead of asserting, which fits the existing return-a-String contract. An empty encoded entry would still fail at chars[0], so that needs a look. Tests should cover a data length that is not a multiple of the chunk stride and a lookup of an unpopulated slot.